The EMI integration no longer builds against the Minecraft version we're moving to. That version renamed the resource-location type and the item-stack accessor for the item holder, so the EMI plugin's imports and calls no longer resolve. Until this is fixed, the anvil and grindstone repair recipes we show in EMI are gone. I want the plugin ported to the new names while behaving exactly as it does now. The same recipes should appear under the same recipe ids, so anything that looks recipes up by id keeps working.

The EMI plugin builds three kinds of recipes from each repair entry the recipe-viewer helper returns. For items with repair materials, it adds one anvil recipe per holder set in the repair requirements component. It adds a catch-all anvil recipe for the materials left over, a tool-plus-tool anvil recipe, and a grindstone recipe. Every recipe gets an id built with ResourceLocation.fromNamespaceAndPath under the "menderman" namespace, from the item's registry key and, for requirement recipes, the key of the first item in the set. The material list becomes holders through ItemStack::getItemHolder.

On the new game version, ResourceLocation is called Identifier, and the stack's holder accessor is typeHolder. The recipe classes this plugin constructs now take an Identifier: MendermanEmiAnvilRecipe, MendermanEmiAnvilRepairItemRecipe, and probably MendermanEmiGrindstoneRecipe, which I still need to check. So even the plugin's local variables have to change type, not just the import. BuiltInRegistries.ITEM.getKey now returns the renamed type, and that is what drives itemId and requirementId.

I'll do a straight rename. I'll swap the import to net.minecraft.resources.Identifier, retype itemId and requirementId, call Identifier.fromNamespaceAndPath in the four places that build ids, and use ItemStack::typeHolder in the material mapping. I considered a small adapter that builds ids in one place to absorb future renames. I'm not doing it, because the rest of the integration, including the new REI plugin and the recipe classes, already uses Identifier directly. A wrapper only here would be inconsistent and would add nothing. I'm also leaving the control flow alone. That includes the mutable ArrayList copy of the holders, which the requirement loop trims so the catch-all recipe only covers leftover materials, and the Optional.ofNullable handling of a missing REPAIR_REQUIREMENTS component.

The id strings must stay the same, so any lookup by id keeps resolving. That means the odd leading slash stays in paths like "/anvil/repairing/material/..." and "/grindstone/repairing/...", and so does the "/repairable_component/repair_requirements/" segment. The REI plugin builds its ids through Menderman.id with "anvil/repairing/..." and no leading slash. I'm not unifying the two schemes here, since that would change the EMI ids. One thing still needs a look: whether Identifier keeps the same path validation ResourceLocation had for a leading slash. If it has become stricter, recipe creation would fail at registration rather than at compile time.

Beyond this file, everything else that names ResourceLocation or getItemHolder has to move in the same pass, or the project won't build. That includes the grindstone recipe class and anything in the EMI recipe package I haven't looked at yet. I should search the whole tree for both old names rather than trust the compiler to surface them one module at a time, because the integrations may compile only when their optional dependency is present.

A test should start the game with the viewers loaded and check that EMI's recipe registry holds the Menderman anvil recipes under the expected ids. The Fabric game test already imports EmiRecipes and MendermanEmiAnvilRecipe, which fits that. It should cover at least one item whose requirement set produces a per-requirement recipe, plus that item's catch-all recipe. It should also check that the output of a requirement recipe is the repaired stack the helper computes. Pinning the exact id strings, leading slash included, is what catches an accidental change to the id scheme during the port.